The network stream wrapper and the code around it read OkHttp objects through short field and method names whose meaning is unclear. It finds the request, logs the URL and aborts half-read bodies this way. That is hard to read and breaks easily. These paths should be written against OkHttp's named public calls, and they should keep working: request-log lookup, the abort log line and cancelling unfinished bodies.

Right now the stream wrapper takes the request from the response with `response.a`. It uses that request to remove the debug log entry from `entriesByRequest` and, when the body was not read to the end, logs `response.a.a`. It then cancels with `c.b.a(r)` on the client, which the comment describes as going through the client's dispatcher. None of this says what it touches. Other code that builds requests and runs calls is moving to `url()`, `header()`, `build()`, `newCall().execute()`, `code()` and `message()`, so this file should match. I'll use `response.request()` for the lookup, `request().urlString()` for the log message, and `httpClient.cancel(r.tag())` for the abort, since the client's public cancel goes by tag, not by request. The logger call also moves from `Log.logger0` to `Log.main`, and the Log class probably needs to offer that name.

Two things need checking. First, the entry is stored under the `Request` passed into `executeRequest`. If a redirect or rewrite means `response.request()` returns a different object, the lookup misses and the log entry is dropped, so that needs a look. Second, cancelling by tag only reaches the right call if tags are unique. Requests here probably set no tag, and then I expect OkHttp to fall back to the request itself. A test should close a stream early and check that the call is cancelled. It should also check that with request logging on, the streamed entry is still found and filled in.